On the battery card, each stat (online status, electricity, voltage, temperature) already shows its caption inside its own text, for example "51.3V\n电压". The layout also places a second caption next to it, so the label appears twice. Each figure should carry its caption only once.

The test already checks that tv_online_status reads "离线\n在线状态" and tv_voltage reads "51.3V\n电压", so the caption is built into the figure's text. The duplicate probably comes from the card layout keeping a separate caption view as a sibling of each figure. Only the test file changes here, so the layout fix is probably made elsewhere or still needs doing. What matters is pinning the outcome so a sibling caption cannot come back.

I could assert that a particular caption view is absent, but that depends on ids I would have to guess. A structural check is more robust: for each of tv_online_status, tv_electricity, tv_voltage and tv_temperature, the parent ViewGroup must have exactly one child. That covers all four stats in one loop, including the two whose text the test does not read. The cost is that it assumes each figure sits alone in its own container. It fails if the layout later wraps the figures together, which is acceptable because that would be a real change to the layout.